The widget tests cannot check that removing one of several placed widgets leaves the services and alarm running. They also cannot check how many broadcast receivers the services register or release. Receivers that pile up, or an early shutdown, would go unnoticed. The test host should support both checks.

Today the host can only place widgets. The removal test calls `onDeleted` on the provider directly. The shadow app widget manager still lists the widget as placed, so the provider cannot tell whether any widgets remain. I want a host step that removes the widget the way a home screen does: drop it from the manager, then tell the provider. The shadow has no public removal call that I know of, so I'd reach into its `widgetInfos` map with `ReflectionHelpers`. That ties the host to a private field name, which is probably worth a comment if Robolectric renames it. I have to fetch the provider before removing the entry, or the lookup fails.

I also want a count of registered receivers per action, taken from the shadow application's registered receivers and filtered on the intent filter's action. The tests can then check that only one keep-alive receiver exists after the services start, and that there is one battery receiver per update service, with none left after `onDestroy`. Removing the second of two widgets should leave the exit status unset and stop no service.